Unbinding the Weibo account from the confirm dialog still calls a token-store helper that the rest of the project no longer uses. The stored Weibo access token needs to be cleared through the project's current token keeper so that unbinding actually removes the credentials. The Weibo icon should then refresh.

UnbindConfirmListener is the click handler on the unbind confirmation dialog. Right now onClick calls WeiboTokenStore.clearToken(owner.owner.host) and then sets CMainSurfaceView.weiboIconDirty so the surface view redraws the Weibo icon. Nearby classes are moving to the project's real names, for example ExitCallback now uses GameInterface.GameExitCallback. The token utility in the util package is AccessTokenKeeper, so this listener should call it directly instead of WeiboTokenStore.

The fix is small. I change the import and call AccessTokenKeeper.clear with the same host argument, and I keep the dirty-flag line as it is. I still need to check that clear accepts the host's type, probably an Activity or Context. I also need to search for any other WeiboTokenStore references so nothing is left pointing at the old class. A test should confirm two things after a confirm click: the persisted token is gone when AccessTokenKeeper reads it back, and weiboIconDirty is true.